The guest-auth interceptor, together with the guest authenticator and OAuth signing interceptor, calls methods with unclear one-letter names instead of the public OkHttp and Twitter SDK API. The networking layer should build and work against those real libraries. Guest requests must carry the Authorization and x-guest-token headers, and a rejected guest token must be renewed and the request retried.

Right now `intercept` reads the request through `chain.j()`, the session through `sessionProvider.b()` and the token through `session.a()`. `addGuestHeaders` sets headers with `builder.d(...)` from `token.b()`, `token.a()` and `token.c()`. Those names are unclear and probably don't resolve against the OkHttp `Chain`, `Request` and `Request.Builder` types or the SDK's `Session` and `GuestAuthToken`. I'll map each one to its real counterpart: `request()`, `getCurrentSession()`, `getAuthToken()`, `newBuilder()`, `header()`, `build()`, `getTokenType()`, `getAccessToken()` and `getGuestToken()`. I'll keep the behaviour exactly as it is. Authorization stays the token type and access token joined by one space. With no session or token, the request goes out untouched and any 401 is left to the authenticator. Using `header()` rather than an add-style call matters, because it replaces any value already there. The authenticator reuses `addGuestHeaders` on a request that already has these headers.

`GuestAuthenticator` needs the same treatment (`priorResponse()`, `request().header(...)`, `refreshCurrentSession`), and so does `OAuthSigningInterceptor`. A test against a stub server should check four things: a guest call succeeds, and after the server expires tokens the next call returns 200 with a prior 401 and a different x-guest-token. It should also check that an OAuth-signed session client succeeds with the right secret and fails with the wrong one.